Several effect classes, including Reduction, Dodge, Drops, Exp and Smite, name their per-entry loop variable `arugment` when they iterate over effect and modifier entries. The misspelling is repeated in every branch, which makes the code harder to read and search, and it invites copy-paste spread into new effects. The loop variable should be spelled `argument` everywhere, and the effects must behave exactly as they do today: the same parsing, the same chances, the same messages and the same reduction math.

In Reduction, the handler walks three sources in turn: the player's effects, the held item's effects and the player's modifiers. Each loop binds a `String[]` called `arugment`. It turns `arugment[1]` into a fraction through a float cast and a divide by 100. If the entry has more than two parts, `arugment[2]` is added to `chance`. Otherwise `percent` is lowered, clamped at 0.0 by `Math.max`. The other effect classes use the same misspelled name in their loops. In Smite that includes the `forEach` lambdas. There is no bug in the logic. The only problem is the misspelled identifier.

I am doing a plain local rename to `argument` and touching nothing else. Where a loop body is duplicated, I could pull it into a shared helper, but that would change structure during what should be a cosmetic cleanup and make the change harder to review. I will leave it for another time. The rename has to cover every use inside each loop: the index reads at 1, 2 and beyond, and the `.length > 2` checks. Otherwise a stale reference would stop compilation. In Smite's lambdas the parameter name must also match the body. I should grep the wider project for any remaining `arugment`, since more files probably carry it too.

Since behavior should not change, compiling is the main check. If effect tests exist, they should still pass without edits. A useful pin is Reduction with one two-part entry and one three-part entry: the first should lower `percent` and the second should add to `chance`. The clamp at zero should also hold when reductions add up past 100.